The shared toast helper is being reworked into a method called on a Context, and every caller has to move with it. The ID card submit screen still uses forms that no longer fit, including a no-argument call. Its OCR, upload-credential and recognition-failure paths must keep showing their toasts.

In VerifiedIdCardSubmitActivity the error handler checks the request path. For "web/manager-srv/v0/verified/ocr" and "web/alioss-srv/v2/sts/AssumeRole" it dismisses loadingDialog10 and then calls showContextToast() with no message. When recognition fails, the runOnUiThread block toasts the error code, dismisses the dialog, and then toasts a "身份证反面/正面识别失败" message. The other screens are moving from showContextToast(context, msg) to context.showContextToast(msg), so the helper now takes its Context as the receiver. The bare no-argument call probably no longer matches that helper.

I'll send those toasts through the activity's own showToast instead. It is probably provided by the base activity. I should check that it has an overload with no arguments and one that takes a message, and that the no-argument one still shows a sensible default error. The error-code toast can stay as showContextToast(result.errorCode.toString()). Inside the runOnUiThread lambda the implicit receiver is still the activity, so it should resolve against the new helper. A test should trigger each failing path and check that loadingDialog10 is dismissed and that the expected toasts appear with the expected text.